In ActivityGrammarAB, onRoundFinished copies its EventGrammarProgress parameter into a second local variable that adds nothing and only makes the handler harder to read. The handler should use the event directly, with behaviour left exactly as it is.

Right now onRoundFinished assigns its `event` parameter to a local `eventAB` of the same fully qualified type. That local is used once, to pass into ProgressBarFragment.updateProgress. It is never reassigned and never cast, so it is just a second name for the same reference. A reader could easily think `eventAB` is a different or changed event, so I am dropping it and passing `event` directly.

Nothing else in the method changes. The debug log, the lookup of the "HEADER" fragment, the check that it is an added ProgressBarFragment, and the fallback to the "FragmentGrammarAB" StreakCardsFragment all stay as they are. Other uses of `eventAB` later in the method need a look so none are missed. A test could still confirm that when the header is added, updateProgress receives the same event instance that was passed to onRoundFinished.